On the alarm disposal details screen, the allot-time and complete-time rows do not reliably appear for alarms that are assigned or completed. Assigned alarms (process state 1) should show the allot time, and completed alarms (state 2) should show both times.

When the details are rendered, the code branches on detailsData.getProcessState(). The state 3 branch and the first branch hide both ll_allotTime and ll_completeTime. State 1 only hides the complete-time row. State 2 does not touch either row at all. So whether these rows are visible depends on their layout default, or on an earlier state left behind when the screen refreshes. Because swipe-to-refresh is part of this activity, reused views can keep a GONE that an earlier bind applied.

The fix is to make each branch set every time row it cares about. State 1 sets allot time to VISIBLE, and state 2 sets both allot time and complete time to VISIBLE, next to its existing ll_img handling. I'm keeping the per-state branches rather than restructuring into a single lookup, since the other branches already follow this explicit pattern. A test should load a detail with state 2 after one with state 3 and check that both rows appear, and that state 1 shows only allot time.